In the friend list adapter, the local variable in getMeter is named Str. The capitalised name looks like a type and does not say what the value holds. Rename it to something descriptive so the method reads clearly, without changing any output.

getMeter in AdapterFriend turns a distance in metres into a display string. Under 100 it gives "100米以内". From 100 up to 1000 it rounds up to the next hundred with Math.ceil. At 1000 and above it gives kilometres formatted with "#.#". A NaN input matches no branch and returns the initial empty string. All of this is built in a local called Str. Its leading capital breaks Java naming conventions, so at a glance it reads like a class name. It also says nothing about what it holds. I'll rename it to distance, since that is what the string represents.

This is purely a rename of a method-local variable, so no callers or other files are affected. The empty-string default, the branch conditions and the formats all stay exactly as they are. The edge cases the comments describe (negatives, NaN, 300 versus 350, 1234 and 2000) keep behaving the same. A test only needs to confirm those sample outputs are unchanged.